In the closed-deal customer list, a customer whose first-name or name field is missing shows the word "null" joined to the other part, such as "null张". When only one part is present, that part alone should appear. "未知" stays for when both parts are empty.

The name line in this adapter already falls back to "未知" when both getFistname() and getName() are empty, and the comment says a single empty part should let the other show on its own. But the else branch joins the two raw values with plus. TextUtils.isEmpty counts null as empty, so if one getter returns null while the other has text, Java string joining turns the null into the literal "null".

I'll keep the outer both-empty check as it is and put an isEmpty check around each part inside the join, using "" when that part is empty. That covers both null and the empty string the same way and keeps the line's shape. An empty string was already harmless when joined, so only null was the real problem. A test should check four cases: both null gives "未知", null first name plus a name gives the name alone, the reverse, and both present gives them joined. The phone and other fields already guard with isEmpty before calling toString, so they don't need this fix.